The view-binder unbind contract is typed to take a fragment base class, yet binders for activities and view holders implement it too. Each has to force-cast through Object to get its real target. Unbind should accept any bound target directly, without that cast.

Right now the binder interfaces in app.core, ViewInjection.Binder and ViewInjector's binder, declare unbind as taking a BaseFragment. The u4ae.If binders follow the same pattern. MyBalanceViewHolder's binder has to receive a BaseFragment in ˎ and then cast through Object to reach MyBalanceViewHolder. A view holder is not a fragment, so the signature describes the wrong thing. It also makes the core runtime import an app-specific fragment class.

I can't add one more base type, because fragments, activities and view holders share none. The cleanest fix is to widen the parameter to Object. Each binder then casts straight to its own target type, and the BaseFragment import goes away. Every implementer has to change in step, and every caller of ˎ or unbind needs checking too. A wrong target still throws ClassCastException, same as before. A test should bind a MyBalanceViewHolder, unbind it, and confirm that tvAction, tvRemark, tvDate and the fourth field are all null.